The test harness that starts the app under Robolectric looks up the ConnectivityManager as a nullable platform value and then uses it directly. That relies on Kotlin's loose platform-type handling. The lookup should state plainly that the service must be present, so a missing service fails right at that point.

In StartApp, the harness marks the device as online. It gets the ConnectivityManager from the Robolectric application through getSystemService, then passes it to Shadows.shadowOf and reads connectivity.activeNetwork to give the active network the INTERNET capability. getSystemService(Class) is a platform call whose result can be null. Right now that value is used as if it were non-null. If the service were ever absent, the failure would come later and be unclear, from inside shadowOf or the property read, and it would probably also draw a nullability warning.

I am adding a non-null assertion on the lookup instead of a safe call. A safe call would quietly skip the online setup, and then tests that depend on online sending would fail without any clear reason. The assertion makes the assumption explicit and fails right where the service is fetched. Nothing else in this setup changes, and no new test is needed. The UI tests that need the device online, such as the bug report form, already exercise this path.